A new page-tools test needs to open a dialog from the home page, such as adding a dictionary through the Dictionaries menu. Today the only way to get a home page that has stopped rebuilding, so that its dialogs are not dropped, is buried inside the import-formats helper. Other tests need the same wait without repeating the loop.

In the import-formats test class, `tick` shows the home page with `FxRunner.home()`. It then polls, up to 20 times with a 1500 ms sleep between tries, to see whether `window.importTestLoaded` is still true. After each failed check it sets the flag again. The flag only survives once the page stops being rebuilt. A load in the window's first seconds drops any dialog already open, as the comment pointing to ImportTest explains. Only after this settling does `tick` fire the first menu item. A new PageToolsTest case, `dictionariesAddImportsTheChosenArchive`, opens the More menu and the add modal from home, so it hits the same race.

I don't want to copy the loop into a second class. I'll pull the home call and the loop out into a package-visible static `settle(FXAppHost)`. `tick` will call it, and so can other tests in the package. The behaviour of `tick` stays the same: same bound, same sleep, same flag. The new test should pin down that after `settle`, the menu modal opens and the import runs. The existing import-formats tests should still pass unchanged.